Across the app, many callback parameters, fields and methods carry placeholder or misleading names. There are parameters like `s`, `l`, `l1`, `i`, `bitmap1` and `arg0`, list fields called `list1` and `list2`, a misspelled `teamGrallery`, `getHGmeBrand`, and a `WheelDialog` lookup called `getProvinceItem` that the sex picker also uses. These names hide what the values mean, which makes the code hard to read and easy to misuse. Give these identifiers names that describe what they hold, leaving behaviour exactly as it is, so future maintenance is less error-prone.

In the settings screen, the sex picker's listener receives a string named `string`. It writes that value into `sexTv` and asks the dialog for its position through `getProvinceItem`. It then sends `selsex + 1` as the sex code. The name `getProvinceItem` is misleading here, because the dialog is a generic list picker and the method just returns `items.indexOf(value)`, or -1 when the value is not in the list. Elsewhere in this activity the anonymous callbacks use the parameter names `s`, `i`, `bitmap1`, `l` and `l1`. The image-loader callbacks, the dialog's negative button and the upload callbacks all read badly because the reader has to work out what each one holds.

The plan is a pure rename, with no logic change. In this activity the sex-picker parameter becomes `value` and the lookup call becomes `getItemIndex`. The dialog button parameter becomes `which`. The loader callbacks take `imageUri` and `loadedImage`, and the upload callbacks take `url`, `currentSize` and `totalSize`. I follow the names the library interfaces conventionally use, so anyone reading the library's documentation can match them. Java ignores parameter names when deciding whether a method overrides another, so renaming the `@Override` parameters cannot break dispatch. I keep the `final` on the upload URL parameter, because the inner `Runnable` captures it to set `selHeadImg` and to pass it to `presenter.setUserInfo`.

I could have kept `getProvinceItem` and added a well-named alias next to it. A second entry point to the same lookup only invites drift, though, so I rename it outright. That means `WheelDialog.setvalue` and every caller must switch to `getItemIndex` in the same pass, or the build breaks. I should search the project for any other use of the old name. I leave `setvalue` as it is for now, even though its casing is odd, to keep the scope tight.

The same idea applies to the other files. In the home fragment, `teamGrallery` becomes `teamGallery`. `list1` and `list2` become `activityList` and `teamList`, and their comments must still hold: the click handlers index these lists by adapter position, so they must keep being the same list objects the adapters were built with. The pager callback also gets a misspelled `positon` fixed. The `isViewFromObject` parameters in both pager adapters, the `TeamListModel` service field, the tag list in the activity fragment and the presenter's request tag all get descriptive names. `getHGmeBrand` becomes `getHomeBrand`, so its callers need updating, and I still need to find every one.

There are a few edge cases to keep in mind. The sex index can still be -1 if the value somehow falls outside the list, and that would send "0". I am not touching that behaviour in this pass, and I don't want a rename to hide it or change it. In the image callback, the null check and the shorter-edge square crop must stay identical, with only the variable name swapped. Comments that mention old names, such as "still empty list1", need the new names too.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. A small unit test on the dialog could confirm that `getItemIndex` returns the position of a listed value and -1 for an unknown one. A manual pass on the settings screen would also help, changing sex and the avatar to confirm the same requests go out.